The product-list view bindings get their layout and view ids from different places. This one reads them from `resources.R`. Its siblings use `app.databinding.Id` and `Layout2`, and some also implement `RootBinding` with `ViewBindingUtil` instead of the androidx `ViewBinding` types. Because of that split, the bindings compile against different id holders, and nothing keeps them agreeing on the ids for the same views. All of these bindings should take their layout and view ids from one shared source and use the standard androidx binding interface. Inflation and missing-view behaviour must stay as they are.

This binding already implements `ViewBinding` and looks up children with `ViewBindings.findChildViewById`, so the interface side is fine here. The only outlier is where its ids come from. `inflate` uses `R.layout.activity_elvino_product_list` with `attachToParent` set to false, then calls `parent.addView(root)` by hand when the flag is true. `bind` walks `R.id.ivFilterIcon`, `ivSearch`, `layoutLoading`, `layoutNoData`, `rvCheckupProduct`, `toolbar`, `tvFilterBar`, `tvSorting` and `tvTotalCount` in order. It breaks out of `missingId` on the first null, so `id` names the view that was not found. The recruit, B2C and national list bindings follow the same shape but pull ids from `Id` and `Layout2`.

I'm moving every one of them to a single pair of holders: `ResourceIds2` for layouts and `ViewIds` for view ids. This keeps the layout/view split the siblings already have. Pointing everything at `resources.R` would be the other obvious option, but it would leave the remaining bindings on two conventions. The layout/id split in `Id` and `Layout2` suggests the codebase prefers that separation anyway. Using one holder also means shared ids such as `ivSearch`, `layoutLoading`, `layoutNoData`, `rvCheckupProduct` and `toolbar` come from the same constant in every binding.

The risk is purely in the values. If any constant in `ViewIds` or `ResourceIds2` differs from the id actually assigned in the layout XML, one of two things happens:
- `findChildViewById` returns null, and `bind` fails with a missing-id error for a view that is really there.
- `inflate` loads the wrong layout.

Nothing else in the control flow changes. The labelled-break structure, the field order, the manual attach, and the null-parent behaviour when `attachToParent` is true all stay the same. `LoadingBinding.bind(layoutLoading)` still runs after the include's root is found. Whatever id source `LoadingBinding` uses internally probably needs the same migration, and I should check it, along with `FilterBinding2`, `MapLayoutBinding` and `CheckupProductListMapBinding`, which the siblings call.

Beyond this file, every binding still importing `resources.R`, `app.databinding.Id`/`Layout2`, `RootBinding` or `ViewBindingUtil` needs the same treatment. Callers typed against `RootBinding` may need updating once the B2C and national bindings implement `ViewBinding`.

A test should inflate each of these layouts through its binding's `inflate` and assert that every field is non-null. That catches any id mismatch. It should also remove one required view, or bind a different layout, and check that the thrown error names the first missing id in field order. Finally, it should check that `attachToParent` true adds the root to the parent while `inflate` still returns the layout root.